The background task that checks HLS playlists no longer lines up with the playlist loader: the loader's fetch result and its companion object have changed shape, so this task stops building. It should work with the loader as it is now, and keep its existing behaviour: a failed fetch of either the main playlist or a variant still reports 0.

Right now the task reads `HlsPlaylistLoader.Companion` into a local typed as `PlaylistDetector`. It then treats the result of `fetchPlaylist(3500L, ...)` as a `ta.o_2` triple of status code, body text and base string, for both the main playlist and the variant URL built with `strConcat`. A null result returns `Integer(0)`. The loader probably now returns its fetch result in a different form, and its `Companion` probably no longer has the `PlaylistDetector` type. Both assignments then fail to type-check. I wrap each fetch result with `ta.o_2.of(...)`. That keeps the rest of the method, which reads the triple's parts, as it is. Reworking every use of the triple to fit the new return type would touch much more code. The companion local is never used as a detector in the parts I'm changing, so I type it as `Object`.

The main risk is null handling. The existing `fetched == null` and `fetched2 == null` checks only still mean something if `ta.o_2.of` hands back null when the fetch gives nothing. If it wraps null into a non-null triple, a failed fetch no longer returns 0. I need to look at `of` before relying on it. A test should cover a failed main fetch and a failed variant fetch, and check that each returns 0. It should also check that a successful fetch still gives the status code, body and base string in the right order.